When a GroMore reward video is loaded with a JSON payload that has no "name", the reward callback reports "fullscreen" as the reward name. Without JSON it reports "reward". The default reward name should be "reward" in both cases, so callers see the same name.

Right now the load path sets reward_name to "reward" and then calls init_params(data). When data is JSON, init_params reassigns reward_name with getJValue(json, "name", "fullscreen"). So a JSON payload without "name" quietly changes the name to "fullscreen". The comment above the assignment even records this asymmetry. The cause is the hard-coded fallback inside init_params. I could change that literal to "reward", but then the default would live in two places and could drift again. Instead I'll pass the current reward_name as the fallback. The value set just before the call becomes the only default, and an explicit "name" still replaces it. I'll also update the comment so it no longer describes the old behaviour.

One edge case needs a look. Any other caller of init_params that does not reset reward_name first would now carry the previous name forward instead of getting "fullscreen". This is the same pattern custom_data already follows, but I still need to check those callers. For the test, I'll load with JSON holding only "code" (1102 with {"code":"u3"}), then show the video (1103), and assert that the reward callback's reward_name is "reward".